When a user checks goods out of the shopping cart onto a service order form and the goods then leave the form again (for example by turning the emergency switch on and off), submitting the order still deletes those goods from the cart. The order no longer carries them, so the user silently loses cart items they never ordered. After submitting, goods that were taken back off the form should still be in the user's cart. Only lines the order actually carries should be removed.

In the `ShoppingCart` enum, `checkShoppingOrderList` makes the given list the goods of the service order. It returns early if handed `orderCart` itself, and otherwise copies the list into `orderCart`, so an empty list clears the form's goods. There is also `commitCart`, which I take to be the cart's pending check-out: the lines that get deleted from the cart once the order is submitted. Nothing in `checkShoppingOrderList` touches `commitCart`. So when the goods are replaced or cleared (probably the emergency switch clears them this way), `commitCart` still holds the old check-out. On submit, those lines are probably deleted from the cart even though the order is not carrying them.

I could clear `commitCart` in the emergency switch handler. But any other path that replaces the order's goods would hit the same bug, and `checkShoppingOrderList` is the single place every replacement goes through. So the rule belongs there: any list except `commitCart` itself ends the check-out, and `commitCart` is cleared. Handing in `commitCart` (the check-out arriving from the cart) must keep it. The early return for `orderCart` stays ahead of this, so re-setting the same goods leaves the check-out alone. I'll update the method's doc comment to state this rule. The `list != commitCart` check comes before `orderCart` is cleared and refilled.

The test follows the full user path. A new user adds one item with the plus button, checks out the whole cart, and waits until the form shows one goods row. Then the user toggles the emergency switch on and off, fills in project, address, name, phone and time, submits and confirms. Once the next screen starts, the backend cart for that user (looked up through `ShopData.cart` and `Backend.userId`) must still hold exactly one line.